The banner placement code picks its horizontal and vertical alignment by switching on bare numbers 0, 1 and 2, explained only by trailing comments. This is easy to misread or mismatch with callers. The alignment choices should be referred to by clear names, with no change in placement behaviour.

Right now the layout code in AdMobManager switches on nAlignH and nAlignV using literal 0, 1 and 2. Comments tie these to left/center/right and top/center/bottom. For each case it adds the matching RelativeLayout rule, and for each non-center case it sets one margin from nMarginH or nMarginV. The numbers carry no meaning on their own, and nothing links them to the values callers pass in. A mistyped value, or a caller mixing up the horizontal and vertical sets, would go unnoticed. I want named constants for each direction, HALIGN_LEFT/CENTER/RIGHT and VALIGN_TOP/CENTER/BOTTOM. That way the switch reads on its own and the comments can go.

Java case labels need compile-time constants, so these have to be static final ints on the class. I still need to check whether they are already declared. They must keep the values 0, 1 and 2 so existing callers behave the same. A value outside those still matches no case, so no rule is added and all margins stay zero. Both center cases still use CENTER_IN_PARENT. A test should confirm that each named alignment produces the same rule and margin as the old numeric case did.